The AdUnit base class still uses the old listener and placement types in its load, show and bidder-reporting code. The rest of the SDK now uses the consolidated AdAdapter listeners and AdStatistics.StatisticListener, so the base class has to match before the module compiles and subclass overrides line up.

Right now AdUnit.load takes an AdStats.AdStatsListener for statistics and show takes an AdAdapter.AdEventListener. The bidder-reporting code looks up the placement through AdHelper.getInstance().getPlacement(getPlacementId()) and stores it as an AdPlacement, then reads its adUnits list. The subclasses AdUnitSplash, AdUnitInterstitial, AdUnitNative and AdUnitRewared are moving to load(Activity, AdAdapter.LoadListener, AdStatistics.StatisticListener) and show(ViewGroup, AdAdapter.ShowListener). Their @Override annotations will fail unless the base signatures change to match. PlacementAdUnits now extends AdAdapter.ShowListener and implements AdStatistics.StatisticListener, so it is the object being passed in.

I'll change the base signatures to match exactly and keep the bodies as they are. The empty show stays empty, and the load path that reports ADAPTER_NOT_FOUND stays the same. The placement local becomes a PlacementAdUnits. That probably requires getPlacement to return that type, and I still need to confirm it does and that adUnits is reachable from here. Any other callers of AdUnit.load or show that pass the old listener types need a look. The key check is that the whole module compiles and that each subclass still overrides the base methods rather than overloading them.